Several Volley request handlers use local variable names that no longer match what they hold. In MainActivity's ad-loading method, the queue and request are named requestQueue2 and stringRequest2 even though there is no first queue or request in that method. The ads adapter is called categoryadapter. Other screens have the same problem: newsAdapter, tweetlistAdapter, sliderobject, request1. Readers are misled about what each object is. The wanted outcome is consistent, descriptive local names across these handlers, with no change in behaviour, so the networking code is easier to follow and maintain.

In MainActivity's ad-loading method, the code shows the progress dialog and then builds a fresh queue with Volley.newRequestQueue on the application context. It posts a StringRequest to adurl. On success it hides the dialog, stops the queue and parses the "data" array into image. It then builds an adapterads that it hands to the horizontal ads RecyclerView. On error it hides the dialog, stops the queue and shows a toast. Behaviour is fine. The trouble is the naming. requestQueue2 and stringRequest2 suggest a sibling queue and request that do not exist here. categoryadapter suggests a category list when it is really the ads adapter, probably left over from copied code.

I'll rename these locals to requestQueue, stringRequest and adapterads. These are pure renames: every reference inside the anonymous listeners has to follow. That covers the stop call in both onResponse and onErrorResponse, plus setRetryPolicy and add at the end. The listeners capture requestQueue, so it must stay effectively final. It is assigned once, so that holds.

One question is whether naming a variable adapterads, the same as its type, causes trouble. In Java, `adapterads adapterads = new adapterads(...)` resolves fine, since type and variable names live in separate namespaces. It reads oddly, but it matches the convention I'm applying in the other activities. I'll do the same in saved (request1 becomes stringRequest, newsAdapter becomes adapterlastestsave), results (sliderdataarray, sliderobject and recyclerView become jsonArray, object and adapterreuslt) and job (sliderlist and tweetlistAdapter in both branches). I'll check that no new name shadows a field the code still needs. In results, the local adapterreuslt sits next to the field recyclerview, and the old local name recyclerView was confusingly close to it. That is part of why it goes.

There is no logic to test beyond the build. Afterwards I'd still check that the screen hides the dialog and shows the ad list on success, and shows the toast on failure. The retry policy values and the request method should stay exactly as they were.